In the law list, a case whose caseStatus is not a number, such as a label, breaks its row. Binding stops partway, so the row keeps whatever the recycled view showed before. Tapping that row can crash the app. Rows can also show the title and type text of another case after scrolling, because those fields are not always cleared.

Each row should bind fully whatever the status value is. A non-numeric status should get the normal green style, and tapping it should open the case the same way an empty status does. Title and type must never carry over from a recycled row.

Right now onBindViewHolder wraps the whole bind in a try/catch that logs under "dataerror" with the position. The comment on it even names a non-numeric caseStatus reaching Double.parseDouble as an expected way to get there. When that happens, binding stops at the style check. Anything set after that point, such as the advance background, text color and click listener, keeps the values from the row this holder showed before. With RecyclerView reuse, that means wrong colors, and possibly a listener that opens a different case.

The onClick handler is worse. It runs later, outside that try, and calls Double.parseDouble on the status once isEmpty passes. A non-numeric status there throws NumberFormatException on the main thread, which probably crashes the app.

I want one small private static helper that parses the status and returns Double.NaN when parsing fails. NaN fits here because every comparison with it except != is false. In the style check, "== 5" and "== 3.1" both fail, so the row falls into the green else branch. In the click handler, "< 11" fails, so the row opens with isCollectCase false, the same as an empty status. No new branches are needed, and existing numeric behaviour stays the same: "5", "5.0", "3.1" and "3.10" are still orange, "10.5" still opens as a collect case, and "11" or more still opens with false. I could validate with a regex before each call, or add a second try/catch inside onClick. Both would repeat the parsing rule in two places and risk them drifting apart.

One edge needs care. The helper catches only NumberFormatException, and Double.parseDouble(null) throws NullPointerException instead. In onClick, the isEmpty guard runs first, so null probably never reaches the parse there. In the style branch, I still need to check whether caseStatus can be null when that code runs.

Separately, the case branch resets tv_vs_two and tv_law_date before filling the row, but not tv_law_title or tv_law_type. The comment says caseClass "1" fills the type line with the case reason. Branches that don't set those two fields therefore inherit text from a recycled holder. I'll clear both alongside the other resets. I'll also update the two comments: the try/catch comment should no longer cite the parse as a failure path, and the onClick comment should say that a non-numeric status opens with false.

Tests should pin down the following. Statuses "5", "5.0", "3.1" and "3.10" get the orange style. A non-numeric status like "abc" gets the green style and a fully bound row, with no "dataerror" log. Tapping an "abc" row opens NewCaseInfoActivity with isCollectCase false and does not crash. "10.5" opens with true, while "11" and an empty status open with false. Finally, after binding a row with title and type text, rebinding the same holder to a case whose branch doesn't set those fields leaves them empty.